The chart grid code is cluttered with explicit casts that only exist because adapter and listener lookups used to return untyped results. Examples are casting the result of getInterface to the class that was just passed in, casting getListenerArray results to listener arrays, and casting getProjection() to QPartialProjection. Now that these lookups are generic, the casts are noise and hide real type intent. We want them gone across the chart grid, zoom pane and related UI classes, with behaviour unchanged.

In ZoomPane the constructor and the undo's redo cast chartGridComponent.getMatrixGrid().getProjection() to QPartialProjection before adding or removing zoomProjectionListener and reaching getFormatSource(). getProjectionSelection casts getInterface(QInternalProjectionRange.class) to QInternalProjectionRange, and getInterface casts AdaptableUtilities.defaultGetInterface to T. The signatures these calls rely on are now generic: getInterface(Class<T>) returns T, defaultGetInterface returns T, and getListenerArray returns a typed array. So the casts are redundant, and the unchecked cast to T only adds a compiler warning. The QPartialProjection cast is dropped on the assumption that getProjection() on the matrix grid already returns that type, or a type that has addListener, removeListener and getFormatSource. I still need to confirm that before relying on it, because otherwise the code will not compile.

I am removing the casts rather than suppressing warnings, because the generic signatures express the intent directly. Behaviour should be identical: the null fallback in getProjectionSelection and the lookup order in getInterface (own adapters first, then chartGridComponent) stay as they are. The same cleanup applies to ChartGridComponent, FilterTrayManager, DataMatrixCanvasObjectUI, ChartGridViewUI and probably other callers. A clean compile is the main check, plus a test that zooming still registers and unregisters its listeners and that adapter lookup precedence is preserved.